The keypad keyboard setup activity, like several other activities in the app, passes bare integers to Android APIs. Window flags are 128 and 1024, the window feature is 1, the toast duration is 0 and the shared preferences mode is 0. A reader has to know or look up what each number means, and a wrong value would be hard to spot. These calls should name the platform constants they mean, with no change in behaviour, so the code is easier to read and review.

In onCreate the activity keeps the screen on with addFlags(128) and goes fullscreen with setFlags(1024, 1024). It sets 1024 again after requestWindowFeature(1). It opens its preferences with getSharedPreferences(StickerManager.prefsName, 0). The input method picker listener shows a toast with duration 0 when inputMethodManager is null. Each of these numbers stands for an Android constant. 128 is FLAG_KEEP_SCREEN_ON, 1024 is FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, 0 for the toast is Toast.LENGTH_SHORT, and 0 for preferences is MODE_PRIVATE. Nothing is broken; the numbers just hide the intent.

I will swap each number for its named constant, taken from WindowManager.LayoutParams, Window, Toast and Context. That needs imports for android.view.Window and android.view.WindowManager. MODE_PRIVATE comes from Context, so it needs no import in an Activity. I am not taking the chance to reorder or remove calls, such as the repeated setFlags for fullscreen or the finish() call that leaves onCreate running, as the existing comment notes. Those are behaviour questions, and this pass should keep every value exactly the same so it can be reviewed as a plain rename. For the same reason I am not rewriting the calls to use newer APIs. The splash, main and privacy policy activities get the same treatment, and other places with bare numbers probably still need a look.

Because the constants compile to the same integers, no behaviour change is expected. A test or manual check should confirm three things. The activity still starts fullscreen with the screen kept on and no title bar. It still reads the same preferences file. It still shows the short toast when the picker is unavailable. If a Kill extra is passed, it should still finish as before.